The home screen has three problems. The unread push count badge never appears, even when the server reports unread messages. A push alert pops up again after every salon data download, so it comes back on each resume. A push that arrives while the home screen is already open is routed using the older launch data instead of the new message. The social and review lists can also end up holding duplicate entries after repeated resumes. The badge should show a non-zero count, each push should alert once and route by its own type, and the lists should never duplicate.

The salon data task clears Globals.socialmodels and Globals.reviewsmodels in its pre-execute step, on the main thread, before the download starts. The parse that fills those lists runs later in the background. If a second download is started on a later onResume while the first is still queued or running, the second clear happens too early. Then both parses append and the lists hold every entry twice. These tasks probably run one after another on the serial executor, so I'll move both clears to the start of doInBackground. Each task then clears immediately before its own fetch and parse, and no other task can slip in between. I still need to check that nothing on the UI side reads these lists while a task is in flight, because the clear now happens off the main thread. The push count branch is a plain bug: it sets the text and then sets INVISIBLE, the same as the else branch. It should set VISIBLE.

For pushes, onNewIntent reads the message and type from the incoming intent, but showPushAlert routes on getIntent(), and that is never replaced. A push arriving while the activity is open therefore opens the wrong screen. Calling setIntent(intent) first fixes the routing. pushmethod calls onNewIntent(getIntent()) after every download, so the alert repeats. I'll mark the intent with a "push_shown" boolean extra once it has been handled, and skip the alert when the extra is set. Because getIntent() returns that same intent object, the mark stays on it. A genuinely new push intent doesn't carry the extra, so it still alerts. A normal launch has no type, so nothing changes there.

Tests should cover these cases. The badge shows a non-zero count and stays hidden for "0" or an empty value. A push alerts exactly once across several resumes. A new push delivered while open routes by its own type. The lists hold no duplicates after repeated resumes.